The jacket setting screens (Wi-Fi, Bluetooth, Address) each build their own view model provider to reach the shared HomeJacketViewModel. They should get it through their host activity, so all screens share one instance from one place. Stale imports left behind should go.

Today WifiFragment, BluetoothFragment and AddressFragment each call new ViewModelProvider(requireActivity(), viewModelProviderFactory) to get HomeJacketViewModel. The result is scoped to the activity, but every fragment repeats the provider and factory wiring. I want them to ask the base activity for its provider through getBaseActivity(), so the activity alone decides how the shared HomeJacketViewModel is created. Each fragment then drops its androidx ViewModelProvider import. I still need to confirm that the base activity's provider uses the same factory. If it does not, the injected view model could be built differently.

This file mostly imports view model classes for wiring. It also imports the jacket MainActivity, which it probably no longer uses, so I delete that import and leave the others alone. A test should check that two jacket fragments hosted in the same activity get the same HomeJacketViewModel instance.